The home screen's view model does not offer what the main activity expects of it. The activity hands over the launch deeplink and its lifecycle at creation, forwards deeplinks from new intents, and reacts when the widgets promo is closed, but the view model has no way to take any of these. Startup therefore never finishes, the splash is never released, and widget deeplinks go nowhere. The view model should run the startup flow once per saved state and then route any pending deeplink and release the splash. Later deeplinks should be routed at once, and closing the promo should open the start screen.

Right now HomeViewModel keeps a deeplink in saved state through deeplinkState and has handleDeeplink, which reads and clears it before routing. Nothing feeds the deeplink in or starts startup. The activity already calls viewModel.initialize(lifecycle, deeplink) in onCreate and viewModel.onDeeplinkReceived on new intents. It also waits for ContentReadyCommand to report fully drawn and release the splash. So the gap is on the view model side.

I am keeping the startup logic in the view model rather than collecting the flow in the activity's lifecycleScope. The deeplink and the completion flag are saved state that the view model owns, and the activity should only forward events and react to commands and routes. initialize stores the deeplink only when it is non-null, so a recreation without extras does not wipe a pending one. If initializationCompleted is already set, probably restored from saved state, it sends ContentReadyCommand straight away, because a recreated activity still has a splash to release. Otherwise it collects startupCurrencyFlow through flowWithLifecycle on the passed lifecycle and launches in viewModelScope. On each emission it marks completion, calls handleDeeplink and sends ContentReadyCommand. If the activity is destroyed mid-startup, that collection ends with the old lifecycle and the new activity's initialize starts a fresh one. If the flow emits more than once, handleDeeplink has nothing left to route, but ContentReadyCommand goes out again. The activity's handler probably tolerates that, but it still needs a look.

onDeeplinkReceived stores the deeplink and routes it at once, since startup has already run by then. onWidgetsPromoClosed sends OpenStartScreen, which the activity imports as TabsRoute. onInAppEvent stays a no-op because the controller manages its own state. ratingController has to become public, probably because the activity's rating handling reaches it directly. That still needs checking against the activity.

A test should pin down several things. ContentReadyCommand comes only after the startup flow emits, and a pending deeplink is routed before it. A second initialize after completion sends ContentReadyCommand without rerunning the flow. A null deeplink does not overwrite a stored one. onDeeplinkReceived routes immediately, and onWidgetsPromoClosed emits OpenStartScreen.